The item adapters, TrendingTopicAdapter among them, look up their child views through an unclearly named helper, a_2.k from package f5. Nobody can tell what that helper does or whether it keeps working. The lookups should use the standard AndroidX view-binding way of finding a child by id. Behaviour must stay the same: the same views are found, and the same missing id is reported.

Right now, when TrendingTopicAdapter creates a view holder, it inflates R.layout.item_trending_topics. It then calls a_2.k(view, R.id.ivTopics) and a_2.k(view, R.id.tvTopics) and casts the results to ImageView? and TextView?. Before each lookup it updates `id` so that a failure can report which view is missing. Only when both views are present does it cast the root to CardView and build CardImageTextBinding. The name a_2.k says nothing about what it does, and it ties the adapter to a package nobody can reason about. I'll call ViewBindings.findChildViewById<View>(view, id) instead, which is the lookup a generated binding would use. That means adding the android.view.View import. The nullable casts and the nested null checks stay as they are, so the control flow does not change. I'll make the same swap in the other item adapters, such as PopularJobAdapter, NewlyPostedJobAdapter and SuggestedJobPostAdapter.

I'm only replacing the call, not moving to a generated binding's inflate method. That keeps the existing failure reporting through `id`, and keeps the root cast happening only after both children are found. A test should inflate the layout and check that the holder wraps the ivTopics and tvTopics views. It should also check that a layout missing either id still reports that id.